The Mine screen keeps listening for portrait-change broadcasts ("CHANGETX") after it has been closed. The application keeps a reference to the dead screen, so the activity is held in memory and a later portrait change can reach a screen that no longer exists. Once the Mine screen is destroyed, the application should no longer have any receiver for that broadcast. While the screen is open, it should still update the user's picture as it does today.

HKHDMineActivity probably registers a broadcast receiver for the "CHANGETX" action when it is created, so it can refresh the portrait when the user changes it elsewhere. Nothing appears to undo that when the activity goes away. I still need to confirm where the registration happens and with which context: application or activity. The fix is to unregister in onDestroy, mirroring a registration in onCreate. I could move the pair to onResume and onPause instead. I'd rather not, because the user often changes the portrait from a screen started on top of Mine. With that pairing the broadcast would arrive while Mine is paused, and the refresh would be lost. If registration is conditional or can fail before it happens, the unregister call needs a guard. Unregistering a receiver that was never registered throws IllegalArgumentException.

For the test, I extend the existing MineTabTest scenario rather than writing a new one. It already builds the screen, checks the user's name and order badges, and follows the About and Setting links. I keep the ActivityController instead of only the activity so I can drive it to destroy at the end. After destroy, the shadow of the application must report no receiver for an Intent with action "CHANGETX". That pins down the cleanup without depending on how the receiver is implemented, and the earlier assertions keep confirming normal behaviour while the screen is open.